The key-driven user-centre test ends once RIGHT enters the membership page and its first title is checked, so the page's coupon part is never reached. On a TV, everything is done with keys, so the test should press RIGHT again to reach the coupon page, confirm its "View coupons" button shows its words, and save a screenshot of it. The test's description should say this too.

Right now the membership step in UserCenterKeysTest presses DOWN to the membership tab and waits for page 1 to be ready. It then presses RIGHT and checks that the focused view's mTvTab reads "Plans". It reads that text with an inline cast to TextView, even though the class already has a text(View, int) helper. I want one more RIGHT, which should move to the coupon page. The coupon page probably loads its views lazily, so I shouldn't assert right away. I'll use Portal.await until centre.findViewById(mShowCouponBtn) is non-null, then check its text against "View coupons".

I read the button from the window's decor view instead of from the focused view. Focus may land on some other part of the coupon page, and the button just has to be present with its label. While I'm in here I'll switch the "Plans" check over to the text helper so both assertions read the same way. The screenshot name changes from usercentre-membership to usercentre-coupons, because it now records the final state. The class Javadoc needs to mention the new RIGHT step. SeriesFollowTest is moving to the same key-only style with RIGHT presses in touch mode off, so this change fits with that.